On the schedule appointment confirmation screen, when the view is recreated and the patient list is reused, the booking result is probably no longer observed. If it were observed again, the last result would replay, so an old "booked" sheet could pop up again. The screen also crashes in a few cases: when an error arrives with no message, when a dependent is added before the list is set up, and when dependents are inserted at a position past the end of the list. The screen should survive these cases, react only to new booking results, and show each result once.

The fragment keeps `childList` across view recreation. In `onMPMFragmentViewCreated` a non-empty list only calls `initRecyclerView()`. The other branch seeds the self consumer and goes on from there, and I take it that `setObservers()` is reached only on that path. The `responseScheduleAppointment` observer is registered at the end of `setObservers()`, so a recreated view probably has no booking observer. LiveData replays its latest value to a new observer, so simply registering it again would re-run the last Success handling, such as the booked sheet, and show a result the previous view already handled.

I plan to move that observer into its own `setScheduleObserver()`. `setObservers()` will call it, and so will the reuse branch of `onMPMFragmentViewCreated`. Before observing, it records `viewModel.responseScheduleAppointment.value` and ignores any emission that is the same instance (`===`). I prefer this to resetting the value in the ViewModel or switching to a single-event wrapper, because it stays inside this fragment. It relies on each new result being a new `NetworkResult` object, which I should confirm in the ViewModel. If the value is null at registration, every emission goes through, which is what I want.

The crashes have separate causes. The error branch force-unwraps `it.message?.let { ... }!!`, so a null message throws. Comparing with `== true` sends it to `showDialog(it.message, ...)` instead. `dependentAdded` and the dependents handler call `submitList` on the lateinit `getStartedChildAdapter`, which can run before it is initialized. Guarding with `::getStartedChildAdapter.isInitialized` avoids the crash, and `initRecyclerView` still submits the list once it exists. Inserting at `listIndex++` can go past `childList.size`. Clamping with `minOf(listIndex++, childList.size)` appends at the end in that case, and the counter still advances.

Tests should cover these points. Recreating the view after a successful booking must not show the booked sheet again, while a new booking afterwards is still handled. An error with a null message shows the generic dialog without crashing. Adding a dependent before the adapter exists does not throw. Dependents arriving with `listIndex` past the list end are appended, and the self entry stays at index 0.